The settings screen's call sites are out of step with the shared list and window helpers. They still pass the activity into the helper that pads content for the system bars. The toggle rows use the name `on` for their initial state, while the boolean setters use `on` as their argument name and the app means "checked" when it builds a switch row. Every screen should call these helpers the same way. The settings screen should keep behaving as it does now: its toggles for update-on-open, connect-on-boot, blocking while reconnecting and allowing LAN access should show and store the same values.

Right now the settings activity calls `padForSystemBars(this)` after `setContentView`. It builds its Connection, Protection and network sections through `list.toggle(...)`, passing the starting state as the named argument `on`, for example `on = DejaSettings.updateOnOpen(c)`. The callback writes the new value through the matching `DejaSettings` setter. The main screen and the split-tunnel screen already call `padForSystemBars()` with no argument, so the padding helper is probably now an extension on the activity, and the old one-argument call here no longer fits. The toggle's named parameter is also being called `checked`, which matches switch vocabulary and no longer clashes with the `on: Boolean` argument used by setters such as `setAllowLan`.

I will switch this screen to the receiver form, `padForSystemBars()`, and rename every `on =` argument to `checked =`. There are four toggles, and each must keep its getter and setter pair unchanged. I could call the toggle positionally instead, but the named argument keeps it clear which boolean is the initial state when the callback lambda trails right after it. I also need to check the helper definitions to confirm the new signatures: `toggle` with a `checked` parameter and the extension form of `padForSystemBars`. Any other screen that still uses the old forms has to change too, or the build breaks. The split-tunnel screen is already on the new padding call. Other screens that build toggles through the grouped list need a look.

Behaviour should not change. A quick check should confirm that each switch opens showing its stored preference, with the defaults `DejaSettings` already defines (update on open and persist on, boot and LAN off). Flipping a switch should write the right key, and the screen content should still clear the status and navigation bars. Since the only thing that moved is naming, compiling is the main guard. A UI test could assert each switch's initial checked state against the stored preference.